The live document-detection overlay sometimes draws a "bow-tie": for skewed or rotated documents, two edges of the outline cross instead of tracing the four sides, which looks broken and misleads the user about framing. Separately, preview frames that keep arriving after a capture can free the document that was just handed to the capture callback, so that callback ends up holding an already-released document. The overlay should always outline the detected quadrilateral without crossing edges. A captured document should stay valid for its callback until the next capture replaces it.

In drawRectangle the detected corners are sorted only by distance from the view origin, and onDraw then joins them as 0-1, 1-3, 3-2 and 2-0. That works when the nearest and farthest corners are diagonal to each other and the middle two are adjacent to both. For a skewed or strongly rotated quadrilateral the distance order does not guarantee that. Corner 3 can end up adjacent to corner 0, and then two of the drawn edges cross.

I keep the distance sort so corner 0 stays the one nearest the origin. I then sort the remaining three by the sign of the cross product of their offsets from corner 0, which puts them in outline order. Swapping indices 2 and 3 turns that order into the 0-1-3-2 sequence onDraw already walks, so onDraw does not change. That is less intrusive than rewriting the edge list. Index 3 is now the corner opposite 0 along the outline rather than the farthest one, so the comment above onDraw needs rewording. I cast the cross-product terms to long to avoid int overflow on large coordinates. For a convex quadrilateral the other corners all lie within a half-turn of corner 0, so the comparator is consistent. Collinear or non-convex detections can give ties or an order that is not transitive, and I accept that for degenerate input.

The preview worker's doInBackground releases any existing mDocument at its start and then reuses the same field for detection. The field comment says the capture worker fills mDocument and hands it to the callback. So a preview frame processed after a capture frees the callback's document. The preview worker should use a local Document for detection, release it there, and leave mDocument alone. The field comment should then name the next capture worker as the releaser. I still need to check that the capture worker actually releases the previous mDocument at its start, as the comment claims.

A test should feed drawRectangle a skewed quadrilateral whose distance order puts an adjacent corner at index 3. It should check that the edges 0-1, 1-3, 3-2 and 2-0 in mPaintCorners do not intersect, and that an axis-aligned rectangle still comes out as before. A second test should check that a document delivered to the capture callback is still usable after a preview frame has run.